The custom row views in the com.talritix.assistant.view.view package, CheckableRowView among them, still rely on a homegrown nullability annotation, MayBeNull, and an AppResources.ResourceIds indirection for layout and view ids. These are not the standard Android pieces. The views should use the app's generated resource class and the AndroidX nullability annotation, as ordinary Android code does. That makes them build against the standard toolchain and lets lint and IDE tooling check them. It also makes them readable for anyone who knows Android. Inflation, id lookups and view behaviour must stay exactly as they are.

Today CheckableRowView imports annotation.MayBeNull and puts it on the AttributeSet parameter of its two- and three-argument constructors. Its initViews method inflates AppResources.ResourceIds.Layout.checkable_row into itself. It then resolves every child through AppResources.ResourceIds.Id: header_layout, body_layout, check_box, title, first_line through sixth_line, value_text, content_divider and content_container. It casts each one except content_divider to LinearLayout, CheckBox, TextView or FrameLayout, and finally calls setMode(0) so the header starts hidden. The same pattern repeats in AddableRowView, ContactRowView, ApprovalInfoView and probably more views in the package.

The need is to move to standard Android. I want the generated com.talritix.assistant.R, which is R.layout.checkable_row and R.id.*, plus androidx.annotation.Nullable. I could keep AppResources as a thin alias onto R. That would leave a second name for every id, and lint, resource shrinking and "find usages" understand R directly. So I reference R everywhere and stop using the wrapper in these views. Swapping MayBeNull for AndroidX Nullable keeps the meaning, because a null AttributeSet is allowed when a view is built in code, and the Android tooling recognises the AndroidX annotation. I only change the imports, the two constructor annotations and the resource references. Field names, casts and the order of the lookups stay as they are.

The risk sits in the mapping. Each R.id must name the same view as the AppResources constant it replaces. That matters most in the sibling views, where field names deliberately do not match their ids. AddableRowView binds fourthLine to first_line and takes its add button from check_box as an ImageView. ContactRowView reads firstLine from second_line. I keep those pairings as they are and do not "fix" them, because that would change which text lands where. R.id.title, R.id.time and R.id.status may also collide with framework or library ids. So I have to import the app's own R and not android.R. I still need to check that every layout really defines these ids.

Beyond these views, AppResources and MayBeNull may be referenced elsewhere. Before removing either, I have to look for other users, and confirm the AndroidX annotation dependency is on the build classpath. A test should inflate CheckableRowView with a null AttributeSet. It should assert that every bound child is non-null and of the expected type, and that the header starts hidden after construction. It should do the same for the other converted views, including AddableRowView's ImageView on check_box.